The QR code on the invite share poster encodes only the user's bare uid. Anyone who scans it gets a plain number instead of the student invite landing page, so the poster cannot bring in new users. The code should decode to the H5 student-invite page, with the inviter's uid passed as a query parameter so the invite is credited to them.

The activity also needs to build again after the shared code was reorganised: `UserManager` has moved, and the base-activity helpers for title, back button, clickable text and loading have been renamed.

Right now `loadQrCode` sets `qr_str` to `UserManager.getInstance().getUserInfo().uid + ""` and draws the QR bitmap from that string. Any scanner just shows the number. The fix is to make `qr_str` the full invite landing-page URL ending in `?uid=` followed by the uid. I could fetch the link from the server or from shared config, but this screen builds the poster locally and nothing in this code points to an existing source for the URL. A fixed base plus the uid is the smallest change that makes the poster work. The uid is appended as is, and I expect it to be numeric, so it probably needs no encoding. `getUserInfo()` is still dereferenced without a null check, the same as before.

The rest is the shared refactor that touches the sibling activities too. `UserManager` now comes from `app.edu.data.user`. `setTextById` becomes `setTitleText`, `initBack` becomes `setBackButton`, and `setClickableText` becomes `setText` with the listener. In the poster task and `handleMessage`, `showLoadingText` becomes `showLoading` and `hideLoading` becomes `dismissLoading`. I keep every call site and argument the same, so the title, the save button and the "分享海报生成中" / "海报生成失败" texts don't change.

A test should decode the generated QR bitmap and check that it equals the invite URL with the current user's uid at the end. It should also check that the loading indicator is dismissed on both `POSTER_GEN_OK` and `POSTER_GEN_FAIL`, and that the failure path still shows its toast.